In the route planner's segment loop, the per-segment length and bearing are held in single-letter locals `l` and `d`. `d` is also used elsewhere in the project for other quantities. Give these values descriptive names so the loop reads clearly and the segment metrics can't be confused with other values. Behaviour must stay exactly as it is.

For each pair of consecutive points in `path`, the loop computes a Euclidean distance into a double `l`. It computes an int bearing via `this.bearing` into `d`, then appends them to `length` and `degree`. The names are terse. `l` is easy to misread as the digit 1. `d` is ambiguous, because across the project the same letter stands for a rotation angle in the path update runnable and a message duration in the move handler. I'm renaming these locals to `segmentLength` and `segmentDegree` so they echo the lists they feed.

This is a pure rename. The types, the `i < path.size() - 1` bound giving n-1 entries, the calls and the insertion order all stay the same. Because the variables are loop-scoped, nothing outside needs updating. Existing tests on the produced lengths and degrees should pass unchanged. If a test is missing, one pinning a two- or three-point path's outputs would guard the refactor.